The included layout that holds the phone input is exposed on the phone form binding under the generic name `header`, which doesn't say what it holds. Callers should reach it as `ivPhone`, and the generated form binding should keep treating it as a contained binding: forwarding the input field, reporting pending work, invalidating and flushing it. Other generated bindings get similar renames so they stay consistent.

The abstract FragmentPhoneBinding declares the included layout as the public final ViewModelBinding `header` and takes it as a positional constructor argument. InputFormBinding extends it and refers to that field in five places. It registers it with setContainedBinding in the constructor. It checks header.hasPendingBindings() so the outer binding counts as dirty while the include has work. It calls header.invalidateAll() after setting mDirtyFlags to 0x40L. In executeBindings it passes inputField through setInputField when (dirtyFlags & 0x45L) != 0, then calls executeBindingsOn(header). Once the base field becomes `ivPhone`, each of these references has to follow or the subclass stops compiling.

I'm renaming the field rather than adding an alias getter. A second name for the same include would leave both in use, and this binding reads the field directly. No flag bits or ordering change. The include still receives its input field before its own bindings are flushed in the same pass. Any fragment code that reads `.header` on this binding probably needs updating too, and I still need to check that. A test should pin down that setting the input field and executing bindings reaches the included binding through `ivPhone`, and that hasPendingBindings reports true while only the include is dirty.